The icon editor's state sync can leave the loading indicator on forever. If loading items fails or is cancelled, or if the result is dropped because a newer sync token replaced the old one, `isLoading` never returns to false. Loading should always end, whatever happens.

Right now `viewModel_runStateSync` sets `isLoading = true`, runs `viewModel.loadItems()` on `viewModel.dispatcher`, and only clears the flag on the success path, where it also stores the items. There are two leaks. An exception or cancellation out of `withContext` skips the clear. A stale result, detected when `state.syncToken !== token`, returns early without clearing. Either way the UI stays stuck loading.

I'll wrap the load in try/catch on Throwable, so cancellation is covered too. The catch clears the flag and then rethrows, which keeps error and cancellation propagating. The reduce inside the catch has to run under `NonCancellable`, or it may never run in a cancelled coroutine. A finally block would also clear the flag on the success path, where it must instead be set together with the items. The stale branch gets its own clear, though a newer sync may have set loading again. That still needs a look. Tests should cover a failing `loadItems`, cancellation mid-load, and a replaced token, and each should end with `isLoading` false.